Our list adapters cast every `helper.getView(...)` result to the view type, e.g. `(ImageView) helper.getView(R.id.iv_icon)`. The view holder's `getView` already returns the right type through its generic return. The casts are redundant, clutter the adapters and trigger IDE warnings. They should go, with no change in behaviour.

In `convert`, this adapter casts `helper.getView(R.id.iv_icon)` to `ImageView` and `helper.getView(R.id.tv_name)` to `TextView`. The other adapters I'm cleaning up do the same: the shopping cart and its inner goods list, address, pay card, browser history and new arrivals. `BaseViewHolder.getView` probably returns a generic type that is inferred from the assignment target, which makes the explicit cast redundant. I want to drop them everywhere in one sweep rather than file by file, so the style stays consistent.

The inferred type is still an unchecked cast at runtime. A wrong id or layout would still throw `ClassCastException` in the same place, so nothing changes in behaviour. I should check that every call site assigns straight to a typed local. A call that is chained, such as `helper.getView(...).setTextColor`, would need a type witness or would fail to compile. The build compiling is the real test here. Existing UI behaviour should stay the same, including the selected-row tint logic around `mposition`.